When a response body arrives in small pieces, reading it as text can come out wrong if a piece ends partway through a multi-byte character. A stream that delivers "é€x" one byte at a time should still read back exactly as "é€x" through the response entity's string accessor. Slow or trickling servers are common, so text decoding must not depend on how the bytes happen to be chunked.

CharsetDecoderFlowableTransformer slices each upstream buffer into a shared working copy, flips it, decodes with endOfInput false, and compacts the working copy with a doOnNext placed after the concatMap over decodeWith. That means compaction is tied to emitted char chunks rather than to finished decode passes. When a slice holds only the first byte of "é" or part of "€", the decoder probably produces no characters, nothing is emitted, and compact never runs, so the working copy stays in its flipped state and the next slice is written into it wrongly. If a single pass emits several chunks, compact would also run more than once while the buffer is still being decoded. The fix is to attach the compaction to the inner decode flowable with doOnComplete, so it runs exactly once after each slice's decode finishes, whether that produced zero, one or many chunks. The concatMap ordering already keeps one slice in flight, so the shared buffer stays consistent, and the end-of-input notification and flush stay chained afterwards.

The test pins this down through the public path: a ByteArrayInputStream whose read returns at most one byte, wrapped in a branching input stream with memory storage, set as the raw content of a 200 response, must give back "é€x" from getEntity().getString(). The two- and three-byte characters cover split sequences of different lengths, and the trailing ASCII byte checks that decoding carries on after them.